The helper that reports kick and click actions on party players converts the player id through a name helper that other party and team code no longer shares. Those screens format nicknames differently. Receivers of these messages should get the player name formatted the same way as everywhere else.

Right now clickPlayer and the kick method build a Message and convert playerId with GameTypeUtils.convertPlayerName. They put the result under "party.click.player.name" and send it through MessageMediator. Elsewhere, TeamAdapter and TeamModel are moving to GameTypeUtils.formatNickName for display names. If this helper keeps convertPlayerName, a receiver may compare the name it gets against a differently formatted name and miss the match. The comment in the kick method already says receivers get the converted name under that key, so the conversion has to agree with the one the rest of the code uses.

I'll call formatNickName in both methods and keep the message key and topic names as they are. Other callers of convertPlayerName still need a look, since the helper itself may change or go away. A test should check that, for a sample id, the name sent for both "party.kick.player" and "party.click.player" equals what formatNickName returns for that id.